Several field, parameter and local names in the shooter code mislead readers. ShooterEntity keeps its BallAssets in a field called `game` and takes it as `gm`, even though it is an asset holder, not a game. The rotation local in the draw method is misspelled `degress`. Related classes have the same trouble, for example Monster calls its ShooterEntity `world`. These names slow people down and invite mistakes when they read or change the drawing and reload logic. The names should say what the values are. Behaviour, rendering and gameplay must stay exactly as they are now.

ShooterEntity gets a BallAssets through its constructor parameter `gm` and stores it in a field named `game`. That field is used in two places: building the first Shot in the constructor with a random colour from `GameUtils.randomInt(5)`, and building the next Shot in `reloadBall` with the previewed `colorIndex`. Calling it `game` suggests a reference to the whole game or scene, when it only feeds Shot its ball assets. In the draw method, the local `degress` holds `angle`, plus `spinTimer * 30` while spinning. It is then passed to `postRotate` for the shooter bitmap and for both eye bitmaps. The spelling is simply wrong.

I am renaming the field and the constructor parameter to `assets`, with `this.assets = assets` to tell them apart. BeadChain already calls its BallAssets field `assets`, so this matches it. I considered keeping a short parameter name to avoid the shadowing, but the `this.` form is clear and common. `degress` becomes `degrees` in every place it is used. Nothing else changes: the same values go to the same calls in the same order, the static matrix is still reset with `setTranslate` before each rotate, and the flash rectangle and ball drawing stay where they are.

The same cleanup happens in the related files. In Monster, `world` becomes `shooter`, `targetX`/`targetY` become `shotX`/`shotY` because they hold the monster's projectile position, and the distance local `dy1` becomes `dist`. In BeadChain, the path type and parameter are renamed to `Lane`/`lane`. Other references to those types still need a look so that everything compiles. Because this is a pure rename, a test only has to confirm that the project builds and that a shooter reload, a spin and a monster hit look and behave as before.